The month picker in the household meter-reading screen borrows the photo-selection popup layout. Its two option rows are held in locals named `camera` and `chooseFile`, although they show reading months. Anyone reading or changing the month logic has to work out that "camera" means the first month and "chooseFile" means the second. The total-meter screen has the same problem. The locals should be named for what they hold, so the month-selection code reads plainly. What the user sees and how the popup behaves must not change.

Right now `showMonthPopup` inflates `popup_window_select_photo` and looks up `tv_camera` and `tv_choose_file`. It stores them as `camera` and `chooseFile`. When `monthList` is empty it shows a toast and returns without a popup. With one month it hides `camera` and puts that month on `chooseFile`. With two months it puts them on `camera` and `chooseFile` in order. Each click handler dismisses the popup, copies the row's trimmed text into `mHouseHoldTableMouth`, sets the text color and calls `loadMeterReading`. The logic works. The trouble is that the names come from the layout's photo-picker purpose, not from what the rows show.

I'll rename the locals to `firstMonthOption` and `secondMonthOption` in the declarations, the branches on list size and both listeners. I considered two other fixes. One is renaming the view IDs. The other is giving the month picker its own layout. Either would touch the shared photo layout and whatever else inflates it, and that needs a separate look before I change anything there. Renaming only the locals keeps the change inside this method and leaves behaviour exactly as it is. The IDs stay as `R.id.tv_camera` and `R.id.tv_choose_file`, so the names make the mapping clear where it happens.

The one-month case needs care with these names. The single month goes on the second row and the first is hidden, so `secondMonthOption` holds the only month. That looks odd but matches the current code, and I won't reorder it. When the list is larger than two, neither branch runs and the rows keep their layout text. The rename leaves that as it is too. The anonymous listeners capture the locals, so the renamed variables must stay `final`.

`TotalTableActivity` has a copy of this method with `tvCamera` and `tvChooseFile`. I'll give it the same two names so the two screens stay consistent. This is purely a rename, so no new test is needed. An existing or manual check should still confirm three things. An empty list gives a toast and no popup. One month appears on the visible row. Tapping either row sets the month label and reloads the readings.